This source file in package com.belvovio.watermark.internal.c.a.w uses RTF writer types such as AutoShape, BorderInfo, WordDocument and IssueCollector without importing them from com.belvovio.watermark.internal.rtf.writer. It probably fails to compile. The module should build cleanly again.

The file sits in com.belvovio.watermark.internal.c.a.w, and its existing imports come from com.belvovio.watermark.internal.util, for example BackColorEffect, BiLevelEffect and BoundsCalculator. The body probably refers to shape, border, row, text box, wrap polygon and warning types that live in com.belvovio.watermark.internal.rtf.writer. Because they are in a different package, each one needs an explicit import. I'm adding thirteen single-type imports: AutoShape, BorderInfo, BorderSet, IssueCollector, NodeCollection, NodeMatcher, PathSegment, RowBuilder, ShapeElement, TextBoxRenderer, WarningInfo, WordDocument and WrapPolygonBuilder. The util imports stay where they are.

The rtf.writer package holds many other types. I'm using explicit imports instead of a wildcard so no name from it can clash with names from util or the local package. The words.rtf.writer file gets the same kind of explicit imports. The remaining list of missing types still needs checking against the whole file. The test is a clean compile of the module, followed by the existing watermark tests.